The day-query screens attach their pull-to-refresh and load-more handlers through an overloaded method named `a` on the refresh layout. That name hides which handler does what and makes the wiring hard to review. The screens should attach each handler through the layout's explicit refresh and load-more setters, with paging behaviour unchanged.

In `initViews`, the activity calls `getSrl().a(...)` twice, once with a `WeituoLoadMoreListener` and once with a `WeituoRefreshListener`. The meaning of `a` is unclear. Because it is overloaded, the compiler probably picks the overload from each argument's interface type, so the class names decide nothing. I want explicit calls to `setOnRefreshListener` and `setOnLoadMoreListener`, the same cleanup as in `SMQueryChengJiaoDayActivity`. That is better than leaving `a` in place with a comment.

The catch is that the class names here may not match what the classes implement. I have to check which interface each one actually implements and give it to the matching setter, not go by its name. The setters take fixed types, so a wrong pairing should fail to compile. Any other screens that still call `a` need the same treatment. A test should confirm that pulling down reloads the first page and scrolling to the end appends the next page, just as before.